Three test classes (the position, month and main-screen tests) each carry their own copy of the steps that open the header date dialog, set a date and confirm it. One copy even uses Calendar while the others use LocalDate. When the dialog or its confirmation step changes, every copy has to be fixed separately. Date picking should work one way, in one place, and every screen test should use it.

Right now PositionTest has a private pickDate(LocalDate) that clicks R.id.layout_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, and presses the positive button through clickDialog. MonthTest repeats those same lines inline. MainScreenTest has its own pick(Activity, Calendar), which clicks the positive button directly and then calls host.settle(). I'm moving one helper into AppTest as pickDate(Activity main, LocalDate date). It takes the activity as a parameter because the base class has no main field, and LocalDate because most callers already work in it. The month offset of minus one lives in just that one spot. In PositionTest I delete the private method and its now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog) and call pickDate(main, ...).

What needs care: MainScreenTest's version settled the host itself, while the shared helper relies on clickDialog. Whether clickDialog also settles still needs a look, so the toast and txt_day assertions there don't end up racing. Its daysAgo becomes a LocalDate, and the future-date cases (daysAgo(0) on the day page, daysAgo(-1) on alarms) must still raise the FUTURE toast. The existing tests should pass unchanged. That is the proof the refactor kept behaviour the same.